The home-page pagers and adapters load images through several different helpers and obtain the application context in different ways. Image loading should go through one shared loader everywhere, with a single app-context accessor, so that caching, scroll pausing and display options behave the same across the shop's home screens.

In RmVideoPagerAdapter, instantiateItem inflates the video item layout. It then asks ImageLoaderHelper.getLoader() to display information.getImage() in the ImageView, using display options built from AppContext.getInstance(). Nearby adapters and ChoicenessFragment do the same job in other ways: ImageLoaderHelper.getImageLoader(), ImageLoaderUtil.getLoader(), AppContext.getContext(). The project is moving all of these to one singleton loader and to AppContext.getAppContext(). This adapter has to follow so that it draws on the same cache and configuration as the rest of the home screen.

I am only swapping the loader accessor and the context accessor. The displayImage arguments stay the same: the URL, the view, the AppUtils.getDisplayOptions result and the null listener. The layout inflation and addView are untouched. I could keep a thin helper that forwards to the new loader, but calling the singleton directly matches the other adapters. A manual check should confirm that video thumbnails still load and fall back to the placeholder from the display options. It should also confirm that no import of the old helper is left anywhere in the project.